The app's root content shows nothing on the onboarding, discovery and chat routes. Users who navigate there, for example after registering or when opening a conversation, land on a blank screen. Each of these routes should show its screen. A chat route also has to open the conversation it names.

MainContent switches on the current entry's route string. Today it draws otp_verify, chat_list, profile and a few others. Its doc comment says that onboarding, discovery and chat/{id} have no screens yet, and those routes fall through to an empty default. The screens now exist. OnboardingScreen and DiscoveryScreen both take the host, because they need its view model, scope, tier state and nav controller. ChatScreen needs the conversation id and the nav controller. Onboarding's submit also navigates to "discovery", so that route has to render.

I add two plain cases, "onboarding" and "discovery". The chat route carries its id, so a string case can't match it. I put a prefix check in the default branch: when the route starts with "chat/", I pass the remainder after the prefix to ChatScreen.chat. Any other unknown route still draws nothing. A route of exactly "chat/" would pass an empty id, and ChatViewModel.open probably needs a look for that. I also trim the doc comment. A test should check that "chat/abc" opens conversation "abc" and that "chat_list" still reaches its own case.